In a landscape window the reversi board is sized only by the available width and the widest content. It ends up taller than the space left under the stone counts, so the lower rows fall outside the window and cannot be tapped. The cells should also shrink to fit the height, so that every row stays visible and playable in landscape.

Today the board content in x2 computes each cell as the smaller of the BoxWithConstraints scope's maxWidthDp and widest.e, divided by 6. It then draws a frame that is cell * 6 in size. In portrait the width is the tight side, so this works. In landscape the width is large and the height under the counts is small, so the board spills downward and the lower rows lie outside the window. The fix I want is to take the minimum of maxWidthDp, maxHeightDp and widest.e before dividing by 6. That keeps the board square and inside the box on both axes. I prefer this over clipping or scrolling, which would still hide cells. The class comment that describes the width limit needs the height mentioned too.

For the test I open reversi/VS_HUMAN/NORMAL under a "land" qualifier and tap row 4, column 3 of the six-row board. I then assert that the board state equals the starting board after Black plays cell 27. Without the height limit that tap probably lands outside the window and leaves the board unchanged.